The workbench guide overlay calls the guide library through single-letter methods such as p() and m(). No one can tell what these calls do, and they break whenever the library's API names change. The guide should keep the same behaviour but call the library by its descriptive method names.

Right now WorkbenchFragment gets a builder from guideViewWorkbench.guideBuilder() and attaches a visibility listener through builder.p(...). It builds the guide with createGuide(builder, tips, knowText) and shows it with createGuide.m(activity). GuideViewWorkbench is moving to descriptive GuideBuilder and guide methods: setOnVisibilityChangedListener, createGuide, show, dismiss, setShouldCheckLocInWindow, addComponent. That means the fragment's calls have to follow, or it will not compile against the renamed API. I am only swapping the method names. The listener object, the activity cast and the order of calls all stay as they are, so behaviour should not change.

The other GuideBuilder users in the project still need checking for leftover short-name calls. A test, or a manual check, should confirm two things: the overlay still appears over the target view when the guide is shown, and the 我知道了 button still dismisses it.